The post card's "more" menu removes the post from the cached feed whenever the menu reports back, whatever was chosen. Picking an option that leaves the post in place still makes the card vanish from the feed until it is reloaded. Only a post that was deleted, or hidden through the blacklist toggle, should leave the feed; any other choice should keep the card where it is. The post card should also behave the same way as the action bar's "more" button. While in this code, the tag, avatar/title and overlay wiring should match the current APIs.

Today the card's more-menu setup passes `DialogUtil`'s root more menu a callback that ignores its argument and always calls `DataStore.removeFromCachedFeed(postCard)`. So the cause is plain: the callback never looks at what the user did. The action bar's more handler is being rewritten to read `result.menuAction`. It calls `Feed.removeCard(card)` only for `MoreMenuAction.POST_DELETED` or `MoreMenuAction.POST_BLACKLIST_TOGGLE`. I want the post card to use that same rule and the same `Feed` model. Keeping the `DataStore` call with a condition around it would leave two paths that drop a card from the feed, and they could drift apart. `Feed` is also what the other changed code uses, for example in `DispatchAction` and the new page host.

One edge case needs a look. `POST_BLACKLIST_TOGGLE` is a toggle, so I should check whether, from a feed card, it can only mean hiding. If it could also mean un-hiding, removing the card on that action would be wrong. Any other action, or a dismissed menu if the callback fires for one, must leave the card alone.

A few nearby calls need to match the current APIs. The tag text's click should go through `tag.navigateToSpace()` instead of `NetworkWrapper.selectSpaceFromTag`. The avatar-and-title listener should be built as an explicit `MNConsumer` that calls `postCard.onClickUserTitle`, probably because the bare method reference no longer fits the setter's type. `toggleBodyOverlay` should assign `isCenterOverlayOn` instead of calling `setCenterOverlayOn` directly.

A test should drive the more-menu callback with each kind of result. Delete and blacklist-toggle results should remove the card from `Feed`. Any other action should leave it in place. A tap on the tag should reach `navigateToSpace`, and a tap on the avatar or title should still reach `onClickUserTitle`.